Across the phone UI package, import blocks have become messy. Imports appear out of alphabetical order within their groups, and some sit in the wrong group entirely. For example, a Tencent WeChat SDK import is stranded below the de.halfreal group, and platform imports are scattered before unrelated android ones. This makes reviews noisy and merges conflict-prone. I want the imports in these files sorted and grouped consistently, with no change in behaviour. This booking review fragment should be tidied the same way as the other screens.

In this booking review fragment, the model imports are listed as Coupon, HousekeepingAddress, SignInResult, ResponseChecker and then ErrorCode, which is not alphabetical. The platform imports mix net.ResponseListener in ahead of the auth packages. The WXAPIFactory import from com.tencent sits after the blank line, below de.halfreal.spezi.views.ProgressButton, so it lands outside the com.* group it belongs to. This looks like leftovers from imports being appended by hand as features such as WeChat pay and response checking were added.

I'll only reorder. ErrorCode, HousekeepingAddress, ResponseChecker and SignInResult go in alphabetical order. The platform block becomes auth.client, auth.core.AccountListener, auth.core.AuthState, net.ResponseListener and then util.LogUtil. WXAPIFactory moves up into the com block right after LogUtil, and ProgressButton stays alone in its own group. No import is added or dropped, so the set of referenced types is unchanged. I'm not running a blanket IDE "optimize imports" pass, because that could also remove imports that look unused and turn a cosmetic edit into a riskier one. The same hand-sorting applies to the other fragments and activities touched alongside. In the WebView activity, for instance, the PayReq import at the bottom after the java.util group is moved into the com block.

Since only ordering changes, no behaviour changes, and a compile of the project is the real check. No unit test is needed beyond confirming the build still succeeds and that nothing duplicated or lost an import along the way.